The printer object's model field is being renamed from `model` to `printerModel`, so any receipt code still reading `printer.model` stops building. The credit card receipt still checks `printer.model` in three places to decide whether a printer is a POSNET_P. Those checks need to read the renamed field, so the receipt builds again and POSNET_P printers keep the same layout and commands as before.

The credit card receipt checks the printer's model in three places. In `initMessage`, a POSNET_P printer gets `lineStyle` 711 and `lineLength` 38 before the `hasItem(26)` branch is tried. After `PrinterFiscalStatusCommand`, non-POSNET_P printers get `SimpleCommand(1, ...)` and a `CutLine`. At the end, non-POSNET_P printers get `SimpleCommand(3, ...)`, while POSNET_P gets blank `TextLine`s in its place. All four checks read `printer.model`, which is being renamed to `printerModel`. The other receipt classes, including CashReport, CreditCardReceipt2, KitchenNotification, TextLine and DepositConfirmationReceipt, are being moved to the new name in the same way, so this file has to follow.

I only swap the field name in each comparison. The `==` and `!=` tests stay as they are, and so does the order in which entries are added, because the comments say that order sets the slip layout and that POSNET_P is tested before capability 26. I am not adding an accessor or merging the two repeated `!=` checks into one, because the point is a clean rename with no change in behaviour. Any other readers of the old field in files I haven't touched still need a look. A test should pin down that POSNET_P gets 711/38 and no `SimpleCommand` 1 or 3 or `CutLine`, and that other models still get those commands.